The start driver runs the app under Robolectric, but it does not create the manifest's content providers before MainApp.onCreate, as a real device does. Anything the app sets up through a provider at start, such as WorkManager, is therefore missing. The lockscreen's periodic work is never scheduled as it would be on a device. The driver should start the app the way a device does and report the state of the "LockScreenRequest" work.

StartDriver runs under the plain RobolectricTestRunner. The runner builds MainApp from the manifest and then starts LockScreenActivity, but Robolectric's switch for installing content providers is off by default. On a device the providers run before Application.onCreate. Probably the app's WorkManager is set up by one of those providers, so the periodic LockScreenRequest job that start() enqueues has nothing behind it under the default runner. LockScreenSwitchTest got around this by calling Robolectric.setupContentProvider itself and then calling the scheduler by hand. That only patches the order after the fact, and the driver would not be showing a real start.

So I am using a runner subclass that turns setInstallContentProviders on for each test and back off afterwards. The flag lives on the sandbox's test environment, whose setter it calls by reflection, and it stays scoped to these classes rather than changing the global default. StartDriver switches to this runner and, after the screenshot, prints the state of the unique work "LockScreenRequest" by reading get(0) of getWorkInfosForUniqueWork. That read fails loudly if the work was never enqueued, which is what I want pinned down. The switch test should then check that start() alone enqueues exactly one unique work, and that with the state off the service is stopped twice, once by start() and once by the job's first run.